RD3 games never open in the RD3 web-game SDK today, because the SDK never learns which games belong to the RD3 domains (kinds 3 and 5). Those games should open in GamerActivity through the SDK, and fall back to web pages until the SDK is ready.

Right now Rd3GameHelper.isRd3Game only forwards to manager.game.isRD3SDKGame with the view model, kind, type and tag. Nothing hands the Rd3GameManager the RD3 game domains. That is probably why the SDK has no game list and the check keeps routing to the web view. The least intrusive fix is to have the manager prepare on the first ask. It gets the domains from viewModel.getGameDomain for kinds "3" and "5" and learns the games in the background. I do not want to wire preparation into app startup. This helper is the one place that already has both the manager and the view model, and doing it lazily avoids extra work for users who never open RD3 games. I expect prepare to be cheap and to do nothing on repeat calls, but I still need to check that in Rd3GameManager.

There is a known edge case. The first ask returns before learning finishes, so that game opens as a web page, and I will say so in the KDoc. A domain may also be empty or missing, so I need to see how prepare handles that. Some of the supporting code reads tables straight on the main thread, and Room now needs allowMainThreadQueries in AppComponent for that. A test should pin down three things: the first call triggers preparation with both domains, early calls still fall back to web, and after preparation a known RD3 game reports true.